The composable lambdas in the per-app mode screen work correctly, but their local variable names are confusing. A boolean "did the inputs change" flag is called `controlWeight`, a cached click action is called `mod`, a card modifier is `mode2`, and a composite key hash is `baselineOffsetX` in one place and `composed` in another. The app label appears as `str` and `str2`. Anyone reading or debugging the dialog has to work out what each value really is. I want the names to say what the values are, with the same names used consistently across the cases, and no change in behaviour.

The class dispatches on a case number. In case 2 it builds the mode selection dialog. It takes the app label, the current mode, an `onSelect` callback and a dialog state, and lays out a column spaced by 12. It computes `Long.hashCode(composer.T)` and rewrites it through `a0.m0_2.o` only when `composer.S` is set or the slot value differs. It then formats `per_app_mode_dialog_body` with the app label. Each mode entry then gets a card. The selected branch and the unselected branch both check `composer.f(onSelect) | composer.d(entry.ordinal())`, read the slot with `composer.K()`, and rebuild a `ModeSelectAction` only when that check is true or the slot is empty. The selected branch passes the flag 1 and the other passes 0. Case 3 forwards to `ModeDialog` with `y0.b_2.x(3073)`. The default case emits a node with a draw modifier and runs `content` inside it.

The problem is only in the names. `controlWeight` and `controlWeight2` are change flags, not weights. `mod` and `mod2` hold the cached action, not a modifier. `mode2` is the modifier passed to the card. In the default case, `baselineOffsetX` is the same composite key hash that case 2 calls `composed`. `request` is the materialized modifier from `k1.a_2.c`. `updateModifier` is the factory given to `composer.k`. `params` is the same key-hash setter that case 2 already calls `setCompositeKeyHash`. The same ideas have different misleading names in different places, which makes the two node-emission sequences look unrelated when they follow the same pattern.

I plan to rename in place and change nothing else:
- The key hash becomes `keyHash` in both places.
- The change flag becomes `actionChanged` and the cached action becomes `selectAction` in both branches.
- The card modifier becomes `cardModifier`.
- The app label becomes `appLabel` in cases 2 and 3, and case 3's mode becomes `mode`.
- In the default case, `materialized`, `nodeFactory` and `setCompositeKeyHash` replace the old names.

The duplicated remember-or-rebuild logic suggests pulling it into a helper. So does the duplicated node emission. I am not doing that here. The order of `composer.K()`, `f0`, `V` and `p` calls decides the slot layout, so any change to structure risks moving slots. Keeping this to a rename means the runtime behaviour is unchanged.

I need to check scoping. Each case body sits in its own braces, so `appLabel` can appear in both case 2 and case 3. The selected and unselected branches are separate blocks, so `actionChanged` and `selectAction` no longer need the `2` suffix. That suffix was only there because the old names were unique across the method. In case 3, `mode` must not clash with anything else declared in that block, which it probably does not, since the block only declares its four arguments and `composer`. `keyHash` in the default case is separate from case 2's because they are in different case blocks. The casts stay the same, for example `(w6.a_2) selectAction`, and so do the literal arguments such as 1.5, 3073 and 100663296.

No other code depends on these locals, so nothing else needs to change. Existing tests are the safety net. A useful Compose UI test would check three things. First, the dialog body shows the given app label. Second, tapping the selected card and tapping an unselected card each call `onSelect` with the right entry. Third, recomposing with the same `onSelect` and ordinal reuses the cached action rather than building a new one.